The fragment members injectors call the Dagger android-support helper through opaque names like `b.c` imported from `dagger.android.support.b`. Nobody reading them can tell what the first injection step does. It should read as the descriptive Dagger support injector call, so the injection order is understandable and maintainable.

SessionRegistrationSuccessFragment_MembersInjector sets the android injector first, then the base-class fields through BaseMvvmFragmentCC_MembersInjector, then the fragment's own two fields. The first step is written as `b.c(fragment, androidInjectorProvider.get())` against an unclearly named class `b` in `dagger.android.support`. The comment says the android injector goes first, but the call itself does not show which field it sets. The clear entry point for a fragment is `DaggerFragment_MembersInjector.injectAndroidInjector`, so I switch the import and the call to that and leave the arguments and ordering alone.

The same opaque call sits in BaseFragment_MembersInjector, SoftLoginOtpFragment_MembersInjector, SoftLoginValidateEmailFragment_MembersInjector and OrderConfirmationFragment_MembersInjector, so those need the same edit. Activity injectors such as BaseMvvmActivityCompose use `b.b` and need the activity counterpart, `DaggerAppCompatActivity_MembersInjector`, not the fragment one. A test should check that after `injectMembers` the android injector field is set and the later fields still get assigned in order.